Immutable lists for the now-playing editor are built through several in-house helpers: `FrozenLists` here, and `ImmutableLists` and `ListFactory3` elsewhere. They all do the same job. That means several names for one idea, extra indirection when reading the code, and no single place that decides what kind of list the settings search data and Compose UI receive.

The editor sections, search keywords, breadcrumb paths, link targets and button-row flags should be produced directly by the immutable-collections library. Contents and order must stay exactly as they are today, so search results and screen layout do not change.

Today this builder wraps every list it hands out through `FrozenLists`. Fixed literal arrays go through `FrozenLists.of`, such as the keyword pairs "blur"/"glass", "corner radius"/"rounded corners", "icon"/"volume", the two-part screen-title/controls-info path, and the single item key. Mutable `ArrayList`s built up in loops go through `FrozenLists.copyOf`, such as the button bar, link targets, per-screen entries, the combined entries list, the entry refs, and the second-row boolean flags passed to `ActionGrids.Grid`. The results all land in places typed as `kotlinx.collections.immutable.ImmutableList`: `SearchInfo`, `EditorSection` and the grid composable. So the wrapper only routes to that library type, probably with nothing extra.

The problem is duplication rather than a visible bug. Other parts of the code do the same thing through `ImmutableLists.copyOf` and `ListFactory3.immutableOf`/`toImmutableList`, so three helper families compete for one job. I want the call sites to use the library's own top-level functions directly. I'll use `persistentListOf` for the literal arrays and `toImmutableList` for copies of builders, and import the extensions class alongside the existing `ImmutableList` import. I'm doing the same sweep in the settings-pages definitions and the app helpers. In the navigation code the result is assigned to a persistent-typed local, so `toPersistentList` is the right call there.

I'm choosing the direct library calls over making one of the existing helpers canonical. Keeping any wrapper would still leave a project-specific name between readers and a well-known API, and the wrapper adds no behaviour these callers rely on. Switching per call site also lets me match each to its natural function. Literals become varargs lists, and collections are converted.

I have some edge cases to watch. Equality must remain content-based. The navigation code keeps an earlier equal list in place of a newly computed one so Compose sees the same instance, and I believe the library lists compare by elements. I should still confirm that the cached-list comparison keeps working. Order has to be preserved everywhere. The entries comment says they follow `ControlsScreen.ENTRIES` and then each spec's key order, and `createEditorItem` documents keywords as the item key followed by the section title. Both `persistentListOf` over an array and `toImmutableList` over an `ArrayList` keep insertion order. Passing a `String[]` into the vararg parameter from Java spreads it rather than nesting it, so the keyword lists stay lists of strings. Empty builders should convert to empty lists without trouble. `toImmutableList` on something already immutable may return it as-is, which is harmless here.

Beyond this file, I need to check whether `FrozenLists`, `ImmutableLists` and `ListFactory3` still have callers once the sweep is done. If not, they can go in a follow-up, but I won't assume that now. I also need to make sure the bitmask arguments to `SearchInfo` and `EditorSection` constructors are untouched, since only the list argument expressions change.

For tests, I'd pin down the search data an editor section exposes. The controls section's `SearchInfo` path should equal exactly the item key. Each entry's keywords should match the special-cased sets for the blur, corner and volume-icon keys, and its path should be the screen title then controls info. Entry order should follow the screens and then spec key order. The ref list should mirror the entry keys one-to-one, and `createEditorItem`'s path should be the keyword then the section title. A Compose-side check that `ActionGrids.Grid` gets one flag per visible button, true exactly for row 1, would cover the grid path.